The generated routine classes that extend jRunTime, including the standard master fields one, use a bare -1 everywhere to mean "this label finished normally, carry on." It appears in the checks after each label call in main, in every _Sys_ReturnTo assignment, and in every return. The number says nothing about its meaning. It is easy to mistype, and it cannot be found reliably across classes. I want these classes to use the runtime's named "no jump" value, with exactly the same behaviour, so the control flow reads clearly and matches the other routines.

In this class, main calls lbl_INITIALISE, lbl_DEFINE_FIELDS and lbl_DISABLE_ACTION_BUTTION in turn. After each call it stores the result in _Sys_PostGlobus. If that value is anything other than -1, main returns it at once. Otherwise it moves on. Each label ends with _l(...,257), sets _Sys_ReturnTo to -1 and returns -1. So -1 is the sentinel for "no jump target, fall through," and any other value is a target passed up to the caller. That meaning lives only in the number and, in a few sibling classes, in comments such as "Each label returns -1 to fall through."

I want to swap each of these literals for LABEL_NULL, the named sentinel on the runtime side. That covers the comparisons, the _Sys_ReturnTo assignments and the returns. I will do the same across the sibling routine classes so they stay consistent. In one of them I also want setStateSubroutine(-3) to use LABEL_EXIT. I could add a private constant in each class instead, but that would spread copies of the value everywhere. The point of the change is that every routine shares one definition of "no jump." I still need to confirm that LABEL_NULL, and LABEL_EXIT where it is used, are defined and reachable from jRunTime subclasses. If they are not, they have to be added there.

The key requirement is that nothing changes at runtime. LABEL_NULL must equal -1. The driver code that compares a routine's result against the sentinel may still use a literal -1 somewhere, and callers that read _Sys_ReturnTo probably do too. If the constant had a different value, main's final result would start looking like a jump to that code, even though main itself would still run DEFINE.FIELDS after INITIALISE, since it compares against the same constant. In the same way, LABEL_EXIT must match the -3 it replaces. Next to that call, the label and res variables still get a literal -3. I will look at whether that spot should use the constant too, so the two do not drift apart. The _l line markers such as 180 and 257 are a separate kind of value, and I will leave them alone.

For tests, the useful ones pin down behaviour rather than spelling. Running this routine with six arguments should still pass through all three labels. The OUT fields should be cleared by INITIALISE and filled by DEFINE_FIELDS up to STD.RESERVE1. The override tool call should still happen, and main should end with the sentinel value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also stop a later edit to the constants from silently breaking every generated routine.